The database file name "evlavel.db" is typed out as a string literal everywhere a DatabaseHelper is created, in SixFragment's adapter, in its delete handler, and in ViewPagerCollection. It should be named in one place, so that a rename or typo cannot leave screens reading and writing different databases.

Right now SixFragment builds a DatabaseHelper with the literal "evlavel.db" in two spots. One is the Myadpter constructor, which opens a writable database for inserts. The other is the delete branch, where it opens one with getActivity() to remove rows by Cartoon_id. ViewPagerCollection repeats the same literal for its read and its long-press delete. Every one of these has to spell the name identically. If one copy drifts, that screen silently gets its own empty database, and the collection list stops matching what SixFragment wrote. The fix I'm making is to pass a single shared DATABASE_NAME constant at each construction site.

The name's value has to stay exactly "evlavel.db", odd spelling and all. Renaming it would orphan the existing on-device data. Where the constant is declared, and how both fragments see it, still needs a check, as do the other callers of DatabaseHelper. A test should confirm that a row written through SixFragment's adapter shows up when ViewPagerCollection reads it.